The line simulation map receives its real-time bus-stop and plan-change updates through the socket bridge under the old event names. The socket page now emits the passenger-side "Travel" events, so the page should track those instead. The dispatch-operation event should no longer be handled, so that bus positions and plan status stay current while the user watches a line.

Today `SimulationMapActivity` tears down its bridge in two places: in `onDestroy`, and at the top of `startWebSocket` before it builds a fresh socket page. Both places unregister `busstopEvent2.5`, `planStatusChangedEvent2.5` and `dispatchOperEvent2.5`, then remove the views, destroy the bridge and null out `mWebSokect`. The socket events the page cares about are now the travel variants. The other map page's tests already drive it with `gpsTravelEvent2.5`. So the handlers this page registers probably need to move to `busstopTravelEvent2.5` and `planTravelChangedEvent2.5`, and the dispatch handler goes away.

I keep the registration and both teardown paths in step. If they drift, stale names get unregistered while the real handlers stay attached to a bridge that is being destroyed. I still need to check where the handlers are registered and what each one does with its payload. A test should open line L01's page and push each travel event through the bridge. It should check that the stop list or plan state reacts. It should also check that restarting the socket leaves only one live bridge with the new handlers.